The shop access screen shows the salon's name, address and phone number, but no map. Customers need to see where the shop is. The screen should show a static map image centred on the shop's coordinates at zoom 15. The image should fill the screen's square map area without stretching.

Today the access fragment, AccessFragment, only binds the shop's text fields: name, postal code with address, and phone. The test checks those through AppRun.text. I want to add an image view for the map. Its size is set from the layout, and its bitmap is requested from the map service. The request carries the shop's latitude and longitude, zoom 15, and a size that matches that square. For this shop the expected request contains "center=35.7101,139.8107&zoom=15&size=300x300". Sizing the request to the view's own width is better than scaling a fixed image. The drawable's intrinsic width then equals the layout width, so nothing gets scaled. Coordinates have to be formatted consistently, with a dot as the decimal separator and no extra digits, or the query string will not match.

The load is asynchronous, so the test has to wait for the drawable before asserting; AppRun.waitFor with a timeout covers that. The test server probably needs to record map requests and answer them with an image of the requested size. getMapRequests has to exist there. That test-server support still needs adding or checking. The test reads the private mapImage field by reflection and asserts two things: the drawable's intrinsic width equals the layout width, and at least one recorded request carries the expected centre, zoom and size.